The invoicing period selection screen has fallen out of step with its presenter and view contract. The presenter's click handlers now go by different names. The care description can legitimately be absent. The date picker is now always given both a lower and an upper bound. Until the screen matches, the date row, validate button and exit button are not wired to the right actions, and a missing care description cannot be shown as empty.

Right now the fragment wires the clickable date row to `presenter::onDateClick`, the validate button to `presenter::onValidateClick` and the exit button to `presenter::onExitClick`. The presenter's intent-level handlers are `modifyInvoicingDate`, `confirmInvoicing` and `goBack`, so I point each view at the matching one. I keep the existing `addClickableItem` and `setClickAction` plumbing as it is, and only the method references move. The date row still returns the item that later displays the limit.

The view contract probably changed in two places, and the overrides must follow. First, `setCareDescription` now takes a nullable `CharSequence`. I assign it directly to `careInfoView.text` rather than calling `setTextValue`, because a plain text assignment accepts null and simply clears the field. That avoids adding a null check or a placeholder string here. Second, the date picker callback now receives non-null `minDate` and `maxDate`. The old comment about a null bound leaving the picker open on that side no longer holds, so I drop it, and both bounds are now always applied through `setMinDate` and `setMaxDate`. The `let` blocks could collapse to direct calls, but keeping them is harmless. Whoever builds those dates, probably the presenter, has to always supply real bounds, and that still needs a look.

Tests should check three things. Each control triggers its renamed presenter method. Passing null to `setCareDescription` leaves an empty text view rather than crashing. The picker dialog ends up with both min and max set to the given dates. The `changeInvoicingLimitDate` callback on date selection stays as it is.